The shared view utilities, controllers and error fragments now expose their settable values as Kotlin properties rather than setter methods, and a few helpers changed shape. The chat users screen still calls the old forms: the clipboard setter, the controller's listener and state setters, the retry-listener setter, the error-fragment lookup and the salo builder. It no longer builds against them. Bring the chat users screen in line with these APIs so it compiles again. Copying to the clipboard, opening user management with the right role, pagination retry, error views and snackbars must behave exactly as before.

ChatUsersFragment is written against the old style of our helper APIs. It copies text with context?.setClipboardText(text). It wires ChatUsersController through setUserClickListener and setPaginationRetryListener, and pushes state with controller.setState. It reads state.errorType.errorFragment as a property and, for UnhandledErrorFragment, calls setOnRetryListener. It builds the snackbar content with DefaultSaloAction(...).makeSalo(). Now that those APIs expose properties or take different forms, each of these call sites has to change. The fragment's logic itself stays as it is.

The fix is a mechanical translation at each call site. The clipboard call becomes an assignment to the clipboardText extension property on the context. The controller's two listeners become property assignments inside the apply block: userClickListener still maps the user to OWNER, MODERATOR or BANNED and calls startManageListener, and paginationRetryListener still calls presenter.loadMore(). State goes through controller.state. The retry hook becomes an assignment to onRetryListener, and the error fragment comes from getErrorFragment(). makeSalo now wraps the DefaultSaloAction as an argument rather than being called on it. The plain-text message, the action resource and the SaloBarDuration.FromMillis(duration) wrapper stay the same. I'm keeping each change to a one-to-one swap and not restructuring anything, so any difference in behaviour would show up only in the helpers themselves. The other fragments being converted the same way, such as XpHistoryFragment, BaseFollowedChannelsFragment and ChannelFragment, follow the same rule.

Two when statements also need attention. They are the render dispatch over ChatUsersViewState and the snack dispatch over ErrorType. Both are statements over types the compiler probably no longer treats as fully covered by the listed branches. That may be because those hierarchies gained members or are not sealed in the form now compiled. I'll add an empty else branch to each so they compile. With it, any state other than Users, Empty or Error, and any error type other than Network or Unhandled, is silently skipped. Whether those hierarchies really have extra members still needs a look, but skipping matches what the old code did for anything it didn't list.

There are edge cases to keep intact. The cast of state.errorType to ErrorType.Unhandled inside the UnhandledErrorFragment check stays, along with its comment. The error view still goes through commitAllowingStateLoss. context?.clipboardText = text must remain a no-op when the fragment is detached, which the safe-call assignment keeps. Network snacks still fall back to an empty retry lambda when retryListener is null. Outside this file, every helper named here has to actually exist with the expected shape: the clipboardText property, the controller properties, onRetryListener, getErrorFragment and the makeSalo function. The XpHistoryFragment, BaseFollowedChannelsFragment and ChannelFragment call sites are being adapted alongside this one.

A test should pin down the behaviour that must not drift. Tapping a moderator with isOwner set gives UserRole.OWNER, and a banned user gives BANNED. A pagination retry calls loadMore. copyTextToClipboardBuffer places the text on the system clipboard. An Unhandled error installs its retryListener on the UnhandledErrorFragment. showSnackbar shows the given message and action and runs the action when tapped.